The data-binding classes for the local-LAN screens mark their nullability with annotations imported from an unclear package, `e.n0_2` and `e.p0_2`. These mean nothing to Kotlin callers, to Android Studio's null checks or to lint. So the views on `BottomCopyActionBtnLanBinding` (paste icon, cancel, copy action, paste layout, paste text) and its `inflate`/`bind` factories reach callers as platform types, with no warning about nulls. Please annotate these bindings, and the sibling bindings, with the standard AndroidX nullability annotations. Tools and callers should then treat the view fields and inflate results as non-null, and the optional root/component as nullable.

Today `BottomCopyActionBtnLanBinding` imports `e.n0_2` and `e.p0_2`. It puts the first on every public view field, on the `LayoutInflater` and `View` parameters, and on the return of each `inflate` overload. It puts the second on the `ViewGroup root` and `Object component` parameters. Where it is used, `n0_2` reads as "non-null" and `p0_2` as "nullable". But the names are unclear, and nothing in the toolchain treats them as nullability markers. The contract exists only by convention, and Kotlin interop loses it.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `n0_2` becomes `NonNull` and each `p0_2` becomes `Nullable`, and the meaning stays as it is. I could instead teach lint or Kotlin to recognise the `e.*` annotations as nullability aliases. That would keep an unclear dependency around and need configuration in every consumer. The AndroidX annotations are already recognised everywhere, and they carry the same intent.

Runtime behaviour does not change. The fields are still assigned in the constructor. The `inflate` overloads still chain to `ViewDataBinding.inflateInternal` with `R.layout.bottom_copy_action_btn_lan`, the default component from `DataBindingUtil.getDefaultComponent()`, and the same root and attach flags. `bind` still goes through `ViewDataBinding.bind`. The `@Deprecated` markers stay where they are. One detail worth keeping: the two `bind` overloads have no return annotation now, and I leave them that way rather than claim a non-null return I haven't checked. The comment about the cast depending on the layout resolving to this class stays as written.

The same swap has to happen in the sibling bindings that share these imports: `ActivityLocalLanBinding`, `BottomMoveActionBtnLanBinding`, and `MyAppsFragmentBinding` in the file-share module. There are probably more binding classes that use `e.n0_2`/`e.p0_2`, and I should search the project for every remaining import. If any class still refers to them after the sweep, they can't be dropped cleanly. The modules also need `androidx.annotation` on their compile classpath. The data-binding runtime probably brings it in already, but I should confirm this in each module's build configuration rather than assume it. Once nothing uses the `e.n0_2` and `e.p0_2` definitions, they can probably go too, but only after that search comes back empty.

For tests, runtime assertions won't show anything, because the annotations don't change behaviour. The useful check is at compile and analysis time. A small Kotlin caller should see `pasteIcon`, `pasteText` and the result of `inflate(inflater)` as non-null types. Passing `null` for `root` or `component` should compile without warnings. Passing `null` as the inflater or view should produce a nullability warning. A grep-style check that no source still imports `e.n0_2` or `e.p0_2` would also guard against the old annotations creeping back into the other bindings.